The delete-card action on the virtual card activation screen is out of step with the view model it works on. It reads the card position and the profile cache key through members that no longer match how the view model exposes them. Deleting a card should remove the selected card from both the on-screen list and the matching cached profile. When the last card goes, that profile's cache entry should go too, so navigation and reloading behave correctly.

Right now OnDeleteCardAction takes the card position from the view model's selectedCardIndex property and keys SessionState.profileCache by profileKey. The other callers have moved to the view model's current shape. OnActivateClick now gets the position through getSelectedCardIndex(). AccountSelectedObserver now looks up the profile cache with selectedCardIndex where it used selectedAccountId before. So in this shape selectedCardIndex is the cache key and getSelectedCardIndex() gives the list position. That naming is unclear, but I follow it rather than keep a separate profileKey path, so every screen action reads the same selection state.

The logic stays as it is. The action removes the item at the same index from recipientCards and from the cached profile's items, and the `!!` still throws if the entry is missing. Once getVirtualCards() is empty, the entry is removed under the same key used for the lookup, then the action navigates if other profiles remain and reloads otherwise. A test should check that the lookup and the removal use one key, that both lists lose the same position, and that both empty-list branches run.